Several Robolectric tests each keep their own private copy of the same helper. It reads the text of the latest toast by walking the custom view that ToastUtils builds. The copies are nearly identical, and NewFeedPostTest has its own variant. Adding a new toast assertion means pasting the helper again. I want one shared way to read the latest toast text from the test-support code, so every test asserts toasts the same way.

Today ApiResultRuleTest, VoiceCallEmptyListTest and RecommendSayHiRefusedTest each define a private toast() that returns null when ShadowToast has no latest toast. Otherwise it recursively searches the toast's view for the first TextView. That recursion is needed because ToastUtils puts the text inside its own view rather than using the plain message. NewFeedPostTest keeps only the recursive text(View) helper and does the null check inline in its awaitMain lambda. The duplication exists only because the test-support class FormServer has no such helper. These tests already call FormServer.awaitMain, so FormServer is the natural home.

I'll add a public static toast() to FormServer that keeps the same behaviour: null when no toast was shown, otherwise the first TextView text found depth-first. The view walk stays a private helper. Callers switch to FormServer.toast(), and the now-unused View, ViewGroup, TextView and ShadowToast imports come out of those tests. NewFeedPostTest's inline null check folds into the helper, since "图片上传失败".equals(null) is simply false. The existing assertions stay the same, so these tests passing after the switch is what shows the shared helper matches the old copies.